The checkout address test seeds its saved address with the telephone "96550000001", which carries the country code. Other code now likely expects a bare local number, so the fixture should use the local form "50000001", matching the address-book test.

aSavedAddressPickedInTheListBecomesTheShippingAddress signs in and posts an address to V2/customers/addresses for Sara Ahmad in Jabriya, with region_id 602. It then opens the address list and waits until the adapter holds 3 items. The telephone in that payload is "96550000001", which looks like a number that already includes a country prefix. AddressReviewsLanguageTest posts the same fixture, and I am changing it to "50000001" as well. The app probably now handles or validates phone numbers in their local form. If so, the old value could be rejected, could show a doubled prefix, or could fail to match when the test picks the address.

The simplest fix is to keep the two fixtures identical and change only the telephone value. I am not relaxing the test's assertions. I still need to check how the app stores the number and adds a prefix. The test should still prove that the picked saved address becomes the shipping address, with the list count and the other fields unchanged.